The camera preview's processing thread does not end when the camera is released on pause, and threads pile up over pause/resume cycles. Preview frames whose size does not match the allocated buffers can still be copied, which can fail. Two callers starting the loop together could both run it. Frames should be handled reliably, and pausing should end processing.

The release path nulls CameraController.mCamera and clears processing and previewStarted. It never wakes the processing loop, though, so a run() blocked waiting for a frame just stays parked. I call notify() right after releasing the camera. That code already holds the view's monitor, so the waiting loop wakes, sees there is no camera, and ends. The frame callback guard joins its checks with ||, so any one true condition lets System.arraycopy run into a null or wrongly sized processBuffer. All three must hold, so the checks become &&. Frames of another size, or frames arriving before the buffers exist, are then skipped.

In run(), threadRunning is tested and set with no lock, so two threads could both see false. I do the test and set inside synchronized(this) and start the loop outside the lock, so the monitor is not held while processing. The loop's wait must stay on the same monitor as the notify. A test should feed an oversized frame and confirm nothing breaks, then pause and wait for the count of threads inside ViewBase.run to drop by one.